The screens in the AEPS payment flow pass a transaction kind between each other as a bare integer under the "TYPE" intent extra. The home screen sends it, the payment screen and fingerprint screen switch on it, and the success screen reads it back. Every screen hard-codes the same numbers 1 to 7, and the server status codes 10000 and 10006 are hard-coded too. Nothing ties a number to the transaction it means, so a typo in one screen silently routes a payment to the wrong endpoint. Each value should be defined once, with a readable name, and every screen should use that definition. Behaviour must not change.

In the fingerprint screen, onCreate reads "TYPE" with a default of 1, which is Aadhaar Pay. The background task then switches on that value to choose the request model in Globals and the FingPayUtils URL. The mapping is: 1 Aadhaar Pay, 2 cash withdrawal, 3 cash deposit, 4 balance enquiry, 5 funds transfer Aadhaar-to-Aadhaar, 6 funds transfer Aadhaar-to-account, 7 mini statement. Type 4 is also tested on its own, because balance enquiry posts into BalanceEnquiryResponse rather than the general transaction response. In check(), a status code of 10006L means the session is invalid: it sets isLogout and stores the message. The same numbers appear in HomeScreen's putExtra calls, in PaymentScreen's switch and radio handler, and in SuccessScreen, which treats 10000L as success. The meaning exists only as a convention that every file repeats.

I'll add named constants to the existing Constants class, which SuccessScreen already imports for ERROR_MSG. They are AADHAAR_PAY, CASH_WITHDRAWAL, CASH_DEPOSIT, BALANCE_ENQUIRY, FUNDS_TRANSFER_ADHTOADH, FUNDS_TRANSFER_ADHTOACC and MINI_STATEMENT, plus CORRECT_STATUS_CODE and ERROR_INVAILD_SESSION_STATUS_CODE. An enum would read better, but the value travels as an int intent extra. That would force a conversion at every getIntExtra and putExtra, so plain ints are the smaller change. The type constants must be static final int compile-time constants, or they cannot serve as case labels. Their values have to stay exactly 1 to 7, because all the screens must still agree, and any other places that put or read "TYPE" probably need the same update. The status-code constants can be long or int, since both compare correctly with the long statusCode.

This is meant to change no behaviour. A test should check that each type still selects the same Globals model and URL. It should also check that a missing extra still means Aadhaar Pay, that only balance enquiry takes the BalanceEnquiryResponse path, and that status 10006 still sets isLogout.